Callbacks that deliver a loaded list or a single loaded item use different method names from class to class, such as onItemsReceived, onListLoaded, onSuccess and onItemLoaded, even when they implement the same result interfaces. Every list-result and item-result implementer should answer to one shared pair of method names, so that loaders can call any of them the same way and the delivery code is easier to follow.

StoryListUpdater already implements ListResultView and ItemResultView, but its entry points are named onItemsReceived and onSuccess. Other implementers use onListLoaded/onItemLoaded, and CallbackDispatcher also carries separate ListObserver, ItemCallback and ListCallback types. I am renaming the list method to showList and the item method to showItem in every implementer, and dropping the extra interfaces from CallbackDispatcher. The alternative, adapters that forward from the old names, would keep the split alive. Because this is an interface rename, the interface itself and every caller in the loaders still need checking.

In this class the behaviour has to stay the same. A null list, or one with 10 items or fewer, still runs ButtonResetTask(state, 13) on the calling thread through run(). Otherwise the list goes to the activity through its method, now called showStoryItems. The activity's adapter field is now adapterLazy. I read positions through getCurrentList().get(i) rather than adapter.getItem(i). Every position whose id matches is still replaced, each time in a fresh copy of the list, so duplicate ids all get updated. Tests should check that 10 items triggers the reset, 11 items are shown, and all duplicates are replaced.